The login tests set up the Facebook SDK's content provider by hand. Meanwhile the shared app-launch test rule should create every content provider the app declares, as a device does when the process starts. That way WorkManager and Facebook initialise for all tests. The login tests should then stop doing their own, duplicate setup.

Right now LoginJobsTest's setup does two Facebook-specific things. It sets FacebookSdk's executor to a no-op so the SDK's background Graph API calls never reach the network. It also calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.torriren.FacebookInitProvider" authority, because Robolectric creates providers only on first use. The LaunchedApp rule is now going to build every provider in the package's manifest in its before(), and that includes the Facebook init provider and WorkManager's. Creating FacebookInitProvider a second time here would be redundant and could double-initialise the SDK. So the explicit call and its import go, and the comment shrinks to the part that still matters.

The executor override has to stay. It keeps the SDK's own work off the network, and creating the provider elsewhere does not change that. I should check that the executor is swapped early enough relative to the rule's before(), since the provider now starts the SDK first. The login tests should still pass without reaching Facebook's servers.